The charge report screen's reply handler no longer matches the screen it serves. It reaches for activity members that are named differently or do not exist, calls a layout-manager method with an unclear name instead of setting the orientation, and declares a reply type that differs from what the request probably returns. The handler should build against the screen as it is and still do its job. On a reply it should decrypt it, close the progress dialog and any open overlays, and list the sold charges in a vertical list. On a server error it should show the message in a dialog.

Today `ChargeReportsCallback` implements `Callback<Any>`. On a reply it sets `activity.state = 1` before decoding anything. It then decrypts `response.body().toString()` through `activity.initViewModels().decrypt(...)`, parses the result as JSON and dismisses `activity.progressDialog`. Next it builds `chargeList` with a leading empty entry, so n charges give n + 1 rows. It dismisses several overlays, each in its own try/catch, through `navigationPresenter`, `chargePresenter` and `initGoldfinger()`. Finally it sets up a `GridLayoutManager` by calling `k(LinearLayout.VERTICAL)`. On error it builds an `ErrorDialog2`, keeps it in `navigationListener` and attaches a `CardReportExpiryDismissListener` to it.

The root problem is that none of these names line up with `ChargeReportsActivity`. That activity holds its progress dialog as `progressDialog5`, decrypts through `cryptoHelper`, and keeps its overlays in `searchPresenter`, `presenterClear` and `cardPresenter`. It stores the error dialog in `chargeListener`. The `initViewModels()` call is odd. It is used for decryption here, while the my-services click listener used the same name to fill the "ACNumber" extra, and that listener now reads `selectedAccount`. I will point every access at the matching activity member rather than add wrapper accessors on the activity. Wrappers would only keep the mismatched names alive. For orientation I will assign `gridLayout.orientation = LinearLayout.VERTICAL`, which is the plain property `k(...)` appears to stand for.

I will change the type parameter to `String` in the class header, `onFailure` and `onResponse`, since the body is text that gets decrypted. I am inferring this. The retrofit service method that enqueues this callback probably needs to return `Call<String>` as well, and that declaration still needs a look. With `String`, `response.body()` is nullable. Calling `toString()` on null yields the text "null", which then fails JSON parsing. That lands in the existing catch, which shows the connection_error toast, so the null-body path behaves as it does now. I am deliberately keeping the rest of the flow unchanged. `state` is still set before decoding. `onFailure` still dismisses the progress dialog only when the throwable is an `Exception`. Each overlay dismissal keeps its own try/catch, so a null overlay cannot abort the rest.

Nearby code changes at the same time. The my-services listener now reads `chargeReportDialog` and `selectedAccount`. The main-menu listener reads the dialog's first, second and third spinners and takes the intent extras from them. The transparency runnable uses `findViewById`. Those launch or decorate this screen, so they have to agree on the extras "STATE", "ACNumber", "Type" and "Number".

A test should feed a successful encrypted reply containing three charges and assert that the adapter holds four items. It should also check that the recycler's layout manager is vertical and that the progress dialog and the three overlays are dismissed. A second test should cover the server-error reply. It should check that `chargeListener` shows a dialog whose description joins the message code and "description" with ":", and that its dismiss listener receives this callback and the full JSON. A third test should send a null body and expect the connection_error toast, with `state` already at 1.